The field in TextScaleProvider that holds the schedule built by setModifier is called `pending`. That name does not say what the value is. Other code that works with this provider's draw result needs a clearer field to read. The provider also needs somewhere to record the draw cache parameters that own it. Without that, draw-related state can't be tied back to its owner.

Right now setModifier builds a WeeklySchedule with the bytes 19 and 0. It sets its callback to the block, stores it in `pending` and returns it, and any earlier schedule is replaced. The name `pending` suggests something waiting to run. What the field really holds is the current draw result, so I'm renaming it to `drawResult` and updating the doc comment to match. I'm also adding a public `owner` field of type DrawCacheParams so the owning cache parameters can be stored on the provider. The `scale` field keeps its default of SourceKind.WIND.

I'm renaming instead of adding a second field so there is never a stale copy under the old name. That means every place that reads or writes `pending` has to move to `drawResult`. I still need to search the project for those uses, and for whoever should set `owner`, since this class never assigns it and it starts out null. A test should check that setModifier stores the returned schedule in `drawResult`. It should also check that a second call replaces the first, and that the callback is the block that was passed in.